QualityConfig and the view accessor that returns it use quality-related names (default, max and supported quality, window type list). The data is really page layout: page number, grid size and window numbers. These names mislead anyone reading the grid and location code. Rename them so they describe what the values are, with no change in behaviour.

In the grid adapter, the code fetches uiView.getWindowTypeList(). It keeps the config whose getDefaultQuality() equals 1, taking getMaxQuality() and getSupportedQualities() from it, and passes them to setLocationParameters with 78 and 54. If several configs match, the last one wins. If none match, the values stay -1 and an empty list. The view builds four configs, numbered 4 down to 1, one per block of 16. Reading setupPages confirms the meaning of each field. The "default quality" is the page number. The "max quality" is the grid side, the row and column count. The supported list holds window numbers.

I am renaming the accessors and fields of QualityConfig to getPageNumber, getGridSize and getWindowNumbers, and the view method to getPageLayouts. A gradual alias would keep both names alive, and the confusion would last longer. Every caller has to move in the same step: this adapter, DragItemModule, ViewSwipeListAdapter, AutoEnableLiveViewAdapter, ViewDetailInfoPopuWindow, IUIView and View, plus probably further callers that still need a look. The loop logic stays exactly as it is. A test should check that page 1's grid size and window numbers still reach setLocationParameters, and that -1 and an empty list still result when no config has page 1.